In BylinePresenter.render, the name and function fields repeat the same show-or-hide logic almost line for line. That makes the presenter harder to read and lets the two paths drift apart. Both text fields should keep their current behavior, with the rule stated once.

Right now render reads model.name and model.function one at a time. For each, if the value is null or empty it sets the matching visibility to View.GONE. Otherwise it passes the string to setName or setFunction and then sets View.VISIBLE. The two blocks differ only in the field and the two view methods they call. I want one private helper that takes the nullable text, a setter taking a String, and a visibility setter taking an Int. render then calls it twice with bound references such as view::setName and view::setNameVisibility.

The image block follows a similar pattern, but it keys on a null model and passes two arguments to setImage. Folding it into the same helper would need a more generic signature, so I'm leaving it alone. The order of calls has to stay the same: the text is set before visibility becomes VISIBLE, and nothing is set when the text is empty. Kotlin's isNullOrEmpty contract smart-casts text to String in the else branch, so set(text) compiles. Tests should pin the null, empty and non-empty cases for both name and function, and the non-empty case should check that the value is set before it is made visible.